The shared test base is not ready for the umbrella and rain-alert tests we want next. Those tests check alarm times and the time bytes sent to the umbrella, but the device time zone in tests is whatever the build machine uses, so the expected times drift. Waiting for background work also leaves the emulated clock standing still while real time passes. The dialog and text-view helpers sit privately in the weather test. The base should pin the phone to Seoul time, keep the clock moving while waiting, and offer those helpers to every test.

Today `startHost` only creates a `Host` and `stopHost` only closes it. The JVM default time zone is therefore whatever machine runs the suite. `await` polls its condition every 10 ms for up to 10 seconds. In between it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calls `host.settle()`. That runs queued work, but the phone's clock does not move. Meanwhile the weather service and alarm threads run against real time.

The coming tests depend on both of these. The rain-alert test expects alarms at a fixed local hour on particular days. The umbrella test compares the hour and minute the app writes against the current time. With a machine-dependent zone, the app schedules in one zone and the test may compute in another. I'll save the current default `TimeZone` in `startHost`, set it to Seoul, and restore the saved zone in `stopHost` after closing the host, so no other test sees the change. The zone also goes in a protected constant. Tests can then build `ZonedDateTime`s in the same zone the app uses without repeating the name. Seoul fits because most tests save Seoul as the place. Setting the zone before `new Host()` probably matters, since the app may read it while starting.

For `await`, I'll replace the looper idle and settle with `host.idleFor(Duration.ofMillis(10))`, matching the 10 ms real sleep. The phone's clock then runs on roughly with the real one, and delayed main-thread work still comes due while background threads finish. It is probably better than idling the looper without advancing time, since that leaves posted delays stuck. Whether `idleFor` also settles what `settle` handled needs a look in `Host`. The weather test already calls it after waiting, so it seems safe to rely on.

Finally, `text`, `dialogMessage` and `answerDialog` move up from the weather test as protected helpers, so the weather, umbrella and rain-alert tests can share them. `dialogMessage` still asserts that the latest `AlertDialog` is showing. `answerDialog` clicks the positive button and settles. The weather test then drops its private copies and the imports they used. A test should pin the alarm times to 8:00 in Seoul on the expected rainy days, and the existing weather tests should keep passing under the new `await`.